The local variable in `HandlerScheduler.schedule` that holds `NoOpDisposable.INSTANCE` is named `w`, which says nothing about what it is. Readers have to look up its assignment to see what the cancelled paths return. It needs a descriptive name so the early returns read clearly, with no change in behaviour.

Right now `schedule` stores `NoOpDisposable.INSTANCE` in a local called `w`. It returns `w` in two places. The first is when `cancelled` is already set before a `ScheduledTask` is built. The second is when `cancelled` turns true after `sendMessageDelayed`, in which case `handler.removeCallbacks(queued)` runs first. With the one-letter name, the code doesn't show that these paths hand back an inert disposable. I'm renaming it to `noOp` so it matches its type and shows its role at both return sites. This fits the wider cleanup, which swaps names like `bArr`, `n` and `i2` for meaningful ones.

I could drop the local and return `NoOpDisposable.INSTANCE` directly. Keeping a named local is the smaller step and keeps the two returns symmetric. I'm leaving the rest of the method alone, including the odd `nowait` null check, the ignored `unit` parameter and the zero delay, because this change is a rename only. Existing tests should keep passing. A test could check that a cancelled worker returns the shared `NoOpDisposable.INSTANCE`.